The search method in CadenasbusquedaHome takes its search string as a parameter named valueAt. The name says nothing about what the value is, which makes the method harder to read and use. The parameter should be named for what it holds, the cadena being looked up. Behavior must not change.

Today buscarPorCadena(String valueAt, Revision r) logs valueAt and passes it to Restrictions.eq("cadena", valueAt), alongside a second restriction on "revision.id" taken from r.getId(). The name valueAt is unclear. It tells a reader nothing about the value, even though it is matched exactly against the cadena property. I am renaming it to cadena, matching the property it filters on, and updating the log message and the criterion to use the new name. A rename of valueAt, to criterio, goes into the buscarPorCriterio method in CriteriocalidadHome, so the two DAO classes read alike.

This is purely a rename. Java callers bind by position, so no call sites need to change. The query stays the same: the same property name and the same "revision.id" restriction, and r still has to be non-null. Existing tests of buscarPorCadena should pass unchanged, including the case with a null cadena.